Two problems in the storage service. When a download succeeds but decryption produces nothing, the caller is never told, so the screen can wait forever. A network error only shows its popup if the device also reports being offline, so other network failures go unreported. Separately, the crypto logs print the decrypted file content and the original data before encryption. They should log only sizes.

In the download path, the decrypted bytes come from an expression wrapped in try/catch, followed by an elvis operator that just does `return@addOnSuccessListener` when the result is null. The exception branch calls `actionFailed`, but the null branch calls neither `actionFailed` nor `actionSuccess`, so the caller's callbacks never run. The null most likely means the encryption key was not loaded. I'll turn that branch into a `run` block that calls `actionFailed` with an `IllegalStateException` saying so, then returns. That way every path ends in exactly one callback. In the `ResultWrapper.NetworkError` branch, the bottom sheet is gated on `!getDorretoStatusService().isOnline()`. A request can fail at the network level while that check still reports online, and then the user sees nothing at all. Showing the popup on every `NetworkError` is simpler and matches what the result type already says.

For logging, `DorretoLogger.log` currently writes the Base64 of `decryptBytes`, and on the upload side it writes `origin`. I'll log `decryptBytes.size` and `data.size` instead. That keeps enough to spot empty or truncated payloads without printing file content. Tests should check three things: a null decrypt result calls `actionFailed` once and never `actionSuccess`; a `NetworkError` opens the popup whatever `isOnline` returns; and the decrypt log message and the "encrypt data size was" log message contain only sizes.